When someone taps a magazine link of the form com.dorbefen.appgazine://book/<id> and the app is not running, the cold start reaches the home screen but nothing checks that it then goes on to open that magazine. A user following a link to a particular issue should land in that issue, not be left on home. We want an app-start test that covers this path, so a regression is caught.

The app-start tests already drive cold starts through startApp with a view intent and check where they lead. The password-reset case works this way: it collects the started activities and asserts on the "tok-7" token extra. Nothing covers the magazine deep link, though, even though the home screen probably has to look the book up in the issue list before it can open it. I'll follow the same pattern. LocalServer answers /portalmanager/all_issue_list_json/ with a single issue built by IssueFixture.issueJson("772"). I start the app with the book/772 URI, then build DORBEFENFairHomeActivity from the intent that comes back.

Home may start other activities first, such as a EULA screen or something else, so I won't assume the magazine is the first one. I'll drain getNextStartedActivity and keep the intent whose component is DORBEFENFairProductMagazineActivity. The test then pins the landing book: ARGS_LANDING_BOOK_ITEMID must be the int 772, with -1 as the default so a missing extra fails. If no magazine activity is started, the test still fails, because magazine stays null. Imports for the magazine activity and IssueFixture are needed, and that fixture has to be available to the test module.